The app-level show/hide bitmask is exposed as a "stored index", even though it is really a display-mode value. It drives which panes are shown, whether NMEA text auto-scrolls, and what the log page receives as its map mode. Give it a name that says what it means, so readers of the parser and logger screens stop mistaking it for an index.

In Myapp, the field storedIndex is loaded from AppPrefs.getShowHideItems and saved back through AppPrefs.setShowHideItems. Callers treat it as a bitmask, not an index. The parser activity reads it into showHideFlags and passes it to applyShowHideFlags. It checks bit 0x1000 to decide on auto-scrolling the NMEA text. After a settings result it compares the value again and re-applies visibility only when the flags changed. NmeaLogFragment uses the same value as mapMode. I am renaming the field, getter and setter to displayMode, getDisplayMode and setDisplayMode. I prefer this to adding an alias, because an alias would leave two names for one value.

This is a pure rename. The preference keys and the bit tests stay the same, so stored user settings still load unchanged. Every caller has to move over together: the parser activity, Activity_logger_tab, NmeaLogFragment, and probably the settings screen that calls setStoredIndex, which still needs a look. I'll also update the comments that say "stored index". A test should check that a value set through setDisplayMode, saved and reloaded, comes back through getDisplayMode, and that bit 0x1000 still controls auto-scroll.